Across the UI tests, two keystroke sequences are copied over and over. One marks a rectangle from the root menu and escapes back to it. The other opens View on a field and then enters its second entry. This repetition makes the tests noisy and easy to get subtly wrong. The tests should express these steps once and read as intent.

In FurnitureTest the forbidden-zone check spells out the keystrokes by hand. It types "zf", calls selectRectangle(32, 17, 34, 19) and presses Escape twice. Later it types "v", moves the cursor to (32, 17), presses VK_ADD and then VK_ENTER. The same sequences appear in FurnitureMenuTest, ForbiddenZoneTest, StockpileDetailTest, WorkshopTest, ActionListTest, DwarfMenuTest, DigTunnelTest and CutTreesTest, with their own menu keys and coordinates. A local helper in each test would still leave the duplication. GameTestSupport already holds shared input helpers such as selectRectangle and the arrow stepping, so I'll add two methods there. One marks a rectangle from given keys and corners and returns to the root menu. The other opens the second entry of View at a field.

The behaviour must stay keystroke-for-keystroke identical: both Escapes, VK_ADD before Enter, and the same coordinates. That way the existing assertions about ZoneDetailMenu, StockpileDetailMenu, ResourceMenu and marked fields keep passing unchanged. Where the KeyEvent import becomes unused, as in ForbiddenZoneTest, DigTunnelTest and CutTreesTest, I'll drop it. FurnitureTest still presses Escape directly, so its import stays.